The paywall's callback code depends on several small wrapper types and helpers: billing outcome classes, task listener interfaces, toast functions, and an oddly named helper used to hide the progress view. They sit apart from the RuStore SDK types that the paywall really receives. The screen is hard to follow, and it drifts from the SDK and from the rest of the app. The paywall callbacks should work directly with the RuStore SDK result and listener types and with the app's shared toast and preference APIs. Purchase, availability and failure handling must behave exactly as today.

Today `PaywallCallback` implements the local `SuccessListener` and `FailureListener` interfaces and switches on `type`. For type 0 it handles a product result. For type 1 it handles a `PaymentResult`. Any other type casts the result to `BillingOutcome` and branches on `BillingSuccess` and `BillingFailure`, reading `exception` from the failure. Toasts go through `textToast` and `resToast`. The premium preference is written through `setPremium(...)`. The progress spinner is hidden through `d_2.l(...)`, a call whose name says nothing about what it does.

The problem is that these types only mirror what the RuStore SDK already provides. The availability check returns `FeatureAvailabilityResult`, with `Available` and `Unavailable` carrying a `cause`. The SDK's task API already defines `OnSuccessListener` and `OnFailureListener`. Keeping a parallel set of types means every caller needs a translation step, and readers have to work out what `BillingOutcome` or `d_2` stand for. I want the callback to speak the SDK's language directly.

I could keep the wrappers and only rename them. That would still leave two vocabularies for one result, so I am dropping them instead. The class will implement `OnSuccessListener<Any>` and `OnFailureListener`. The `else` branch will cast to `FeatureAvailabilityResult` and read `result.cause` in place of `exception`. Hiding the spinner becomes an explicit `progress.visibility = View.GONE`, which says what it does. Toasts go through `ToastHelper.makeText`, for both the string literal and the resource overloads. The preference is assigned through the `isPremium` property. `sendBroadcast` is imported from `app.gallery`. The `when` over exception types keeps its branches and analytics event names unchanged. Exceptions not listed there still skip logging but fall through to the button reset.

Behaviour in the edge cases must not shift. In `onFailure`, type 1 still shows the purchase error toast. Any other type still prints the stack trace. If RuStore is not installed, it hides the progress, restores `str_continue`, and wires the continue button to `PaywallClickListener`. Otherwise it shows `check_connection` and closes the paywall. The availability branch still only reacts when the lifecycle is resumed. If it is not, the deferred observer handles the result. So that observer has to accept the same result type, or the two paths will diverge.

Several other things have to move together. `PaywallPaymentStateObserver` needs to take `FeatureAvailabilityResult` in place of `PaymentState` and read `cause`. It also needs to call `logEvent` like this callback does, not `log`. `PaywallProductCallback` has the same spinner and toast calls to replace. `PaywallActivity` must expose `binding()` and `openMainAndFinish()` in the form this callback calls them. Its own switch to SDK listeners and the `AppFlags` start flag should follow. Anything else in the project that still references the wrapper packages probably needs a look before those packages can go.

A test should pin down what the user sees. An `Unavailable` result while resumed should log the matching analytics event for each known exception, hide the progress, set the continue text to `str_continue`, and install the continue listener. An `Available` result should trigger `queryProducts()`. A type 1 failure should show the purchase error toast. For the generic failure path, the test should cover both the RuStore-missing case (button reset, paywall stays open) and the installed case (connection toast and the activity finishing).